The paging builder's `build()` guards `recyclerView`, `adapter` and `dataFetcher` with `Preconditions.checkNotNull`, but that simple name probably does not resolve to the project's own `app.util.Preconditions`. These guards should reliably use that utility so the module compiles and missing setup fails early.

Right now `build()` calls `Preconditions.checkNotNull` on `recyclerView`, `adapter` and `dataFetcher` before it creates `PagingHelper` and calls `setup`. The comment notes that `dataFetcher` is dereferenced later, so these checks are the early failure point. The unqualified name `Preconditions` probably points to a different class, or is ambiguous among the imports, rather than to `app.util.Preconditions`. I still need to check the file's imports to confirm which. I could rework the imports, but other code in the file may depend on them. Fully qualifying the three calls as `app.util.Preconditions.checkNotNull` is local and cannot resolve wrongly. The guards check the same three fields as before.

This belongs with a broader name-resolution cleanup. In `MineViewModel`, `SettingViewModel` and `AccountCancellationViewModel`, an `HttpResult model` callback parameter shadows the repository field. Those calls become `Outer.this.model` so `savePerson` and `clearPerson` reach the repository. A test should confirm that `build()` with no `dataFetcher` fails at the check before any setup runs, and that a fully configured builder still returns a working helper.